Screens that show a date, such as the village subscription screens, have to turn a point in time into a readable day themselves, and they have no shared way to get the current moment. The wanted outcome is one place that renders an instant as day, month name and year in a given time zone, using the same locale rule as the existing date formatting, so every screen shows dates the same way.

Today DateFormatter formats LocalDate and LocalDateTime values through its presets, including DayMonthYear. It has nothing that accepts an Instant. A moment only becomes a calendar day once a zone is chosen, so each caller would have to do that conversion on its own. I'll add a format that takes an Instant and a ZoneId, converts it with atZone(...).toLocalDate() and hands the result to the existing LocalDate format with DayMonthYear. That keeps the locale handling in a single place. I'll also add now(), so callers can get the current moment without calling Instant.now() directly, and an Instant.formatDate(zone) extension for convenience.

The zone is a parameter rather than always being the system default. Callers probably get it from the new Context.zone helper, which currently just returns the device zone.

Edge case: an instant close to midnight. The day it falls on depends on the zone, so a test should pin the same instant to different days in different zones, for example UTC against a zone east of it.